On phone-sized screens, the question in the Clear Statistics confirmation dialog can wrap onto more lines than the text view gives it room for, so part of it is cut off. The whole question should always be readable before the user chooses Yes or No.

The `clearStatisticsResetsOnlyOnYes` test opens the menu, taps Clear Statistics, checks that the top fragment is a `ClearStatsDialog`, and then checks that No keeps the count and Yes resets it. Nothing checks how the question text is laid out. Robolectric's default graphics mode does not measure text realistically, so the question likely never wraps in tests and the clipping stays hidden. The fix for the clipping itself probably belongs in the dialog's layout resource rather than in Java, and that still needs a look.

To guard against it, I run this one test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` configuration. Real glyph widths at a typical phone width then make the question wrap. After the dialog appears, I find the `R.id.text` view and assert that its height equals its layout height plus its total top and bottom padding. This pins down that the view is exactly as tall as its wrapped text, so no line is clipped. I keep these annotations on this test only, so the other tests keep their default, faster setup.